The term-depth bound that stops QSQN-style evaluation from generating ever-deeper terms goes by a one-letter name, `l`, in every algorithm class. The name tells a reader nothing. In this file it is a bare `l`, which is easy to confuse with the digit 1 or with a loop variable. Elsewhere it is `init.l`. Anyone reading or tuning the depth limit has to track down what `l` means.

I want the bound to have a descriptive name that says it is the maximum term depth. The name should be the same across all the algorithm classes and their comments, and the filtering behaviour must stay exactly as it is.

In this class, the depth check appears in four places. `add_subquery` accepts (t, d) only when both `un.term_depth(t)` and `un.term_depth_mgu(d)` are at most `l`. Two more checks keep an incoming subquery only if v's atom, instantiated by d and stripped of its predicate, has `term_depth` at most `l` and `un.more_general` finds no more general stored subquery on v's pre-variables. The fourth guards the EDB join path, where `checkData` and `getData` come in. Several comments and the javadoc also say "deeper than l". The cutoff is always `<= l`, so the term is kept when its depth equals the bound. The problem is only readability: `l` next to loop indices like `i`, `a` and `n` is hard to find and easy to misread.

I am renaming the field itself to `term_depth` rather than just adding a comment. The other algorithm classes already read the value as `init.l`, so the rename has to reach the shared init object and every reader of it: `AlgorithmMemoryQSQNSTR`, `AlgorithmQSQNrTRE`, `AlgorithmMemoryQSQN`, and probably other files too. Leaving some classes on `l` would not compile, or would leave a stale alias behind. `term_depth` matches the `un.term_depth(...)` helper it is compared against, so the check reads naturally. I need to confirm that a field named `term_depth` sitting next to a method of the same name on `un` causes no clash. In Java, fields and methods live in separate namespaces, and the method is reached through `un` anyway.

Every comparison keeps its operator. In this file that means `<=` for acceptance, and in `AlgorithmMemoryQSQNSTR` it means `> init.term_depth` followed by `continue` for rejection. The rename must not flip any boundary. The comments should change in step so they name `term_depth` and no longer mention `l`. One comment in `AlgorithmQSQNrTRE` has a worked example ("with l of 2, depth 3 is dropped"). It should keep its numbers and swap only the name. I still need to check where this class gets its `l` from, and whether anything like a config key, a command-line option or a GUI field uses the old name as external input, because renaming that would break users.

No new behaviour is added, so tests only need to show that nothing has changed. A query that produces nested terms, run with a small bound, should return the same answers and the same dropped subqueries as before. In particular, a term whose depth equals the bound must still be kept and one level deeper must be dropped, both in `add_subquery` and in the filter and EDB paths. A clean compile of the whole project also confirms that no reference to `l` was missed.